Two Robolectric tests, CompressWorkerTest and MainActivityFragmentTest, each repeat the same block that resets VideoConverter, loads ffmpeg with an empty callback and waits for it to load. The copies already differ in where they wait. Each test should get a converter that is loaded and ready in one consistent way.

Today both tests clear VideoConverter's static "loaded" flag through TestSupport.resetStatic, then call VideoConverter.load with an anonymous ILoadCallback whose methods do nothing. After that they assert that TestSupport.waitFor(VideoConverter::isLoaded, 10000) returns true. In MainActivityFragmentTest that wait comes only after the video is made and media info is registered. In CompressWorkerTest it comes right after the load. Each caller also imports ILoadCallback and VideoConverter just for this block. I am moving the whole sequence into TestSupport, which already holds setUpDevice, resetStatic and waitFor, and the shared method blocks until loading finishes.

A helper that only starts the load would leave each caller to pick its own waiting point, and that is how the two copies drifted apart. So the helper waits with the same 10000 limit and throws IllegalStateException on timeout. That failure still reads clearly and does not need assertTrue inside TestSupport. The callers drop the imports they no longer use. Both tests should behave as before, and a load failure should now show up as that exception.